In the account detail screen's balance callback, the local variables for the number formatter and the converted available balance carry a stray "1" suffix. The suffix suggests a second copy exists when none does and makes the code harder to read. They should have plain names, with behaviour unchanged.

When the status is "1", the success handler in onResponse builds a DecimalFormat with eighteen fractional digits. It parses result.data.myAssets.balance.result.availableBalance as a double and divides it by 10^18. It then formats the result into the account string, which later has its trailing zeros and any dangling dot trimmed. The locals are named format1 and availableBalance1. Nothing in this block pairs them with an unsuffixed version, so the "1" only adds noise. I will rename them to format and availableBalance and leave every expression as it is, since this is a naming cleanup and not a fix to the conversion.

The one risk is a name clash. The suffix may have been added to avoid a collision with another local, field or parameter in the enclosing method or the anonymous callback. I still need to check the surrounding scope for an existing format or availableBalance. A local named format calling format.format(...) is legal Java. Behaviour stays the same, so the existing balance display, such as 1.5 and 2 after trimming, is what a test should keep pinning down.